The view base class no longer offers `getDocument()`. The owning document is now reached through `getOwner()`, so this process view fails to compile and so do the other views and actions that cast their document. Every place that fetches its backing document should use the new accessor, and the server-list and process-selection behaviour should stay as it is.

In this view, three places fetch the backing document by casting `getDocument()` to `CurrentProcessDocument`. They are `onServersLoaded`, `onServerDataLoaded`, and the branch of `actionPerformed` that calls `doc.selectProcess(getSelectedServerId())` when the combo index is above 0. The framework now exposes the owning document as `getOwner()`, which probably returns the same object. Each of these needs only the accessor swapped, and the cast and the logic around it stay the same. I don't want a local `getDocument()` shim in this class. The other views and actions across the project are moving to `getOwner()` in the same way, and a shim here would leave two names for one thing.

The dialog handlers change in a bigger way, since `transferData` becomes `executePending` plus an explicit `commit()`. That doesn't touch this view. Unlike `SmsConfigView.onTabLeave`, none of the three places here null-checks the document, and I'm not adding one. A test should check that selecting a server still calls `selectProcess` with the right id, and that the loaded callbacks still fill the users from the owner document.